Paged list screens and dialogs pass bare integers for adapter footer state, data-view status and dialog type. Examples are setState(0/1/2), showType(1) and setType(1/2). A reader cannot tell what 2 means without opening the adapter or dialog class, and a wrong number goes unnoticed. Callers should use named values for these modes so intent is clear and mistakes are easier to spot. Behaviour must not change.

In MonitorActivity, refresh and load-more set the adapter footer state with raw numbers. A short refresh (fewer than 10 items after setData) uses 0 and sets mHasNoMoreData. A full page uses 1. A short or null load-more page uses 2. An existing comment even notes that the load-more end state (2) differs from the short-refresh state (0). With bare literals that distinction is easy to get wrong. showAddDialog also calls setType(2) on CommonDialog for a text-input dialog. Other screens repeat the same pattern, using showType(1) for the loading view and setType(1) for plain message dialogs.

I'll refer to each value by the name of the mode it stands for, on the class that owns it: STATE_NONE, STATE_LOADING and STATE_NO_MORE on the adapter, TYPE_MESSAGE and TYPE_INPUT on CommonDialog, STATUS_LOADING on DataView. These must hold exactly the old integers. Here I reference them through DynamicAdapter, which probably inherits them from AbstractPullBaseAdapter like the other activities use. I still need to confirm the inheritance and the values. I'll keep the branching and the 10-item threshold as they are, since this is purely a naming change. Because behaviour must stay the same, a test should check that the constants equal 0, 1, 2 and so on. It should also check that a short refresh still ends in the none state while a short load-more ends in no-more.